Sorting diagram shapes by name fails when a shape has no name, such as a start state or a subject, because the comparator assumes every name is non-null. Such diagrams should sort and save without errors, with unnamed shapes placed first.

Right now ShapeNameComparator casts both objects to DiagramShape and calls getName().compareTo(...) on the first one. A null name on either side throws: a null on the left fails on the call itself, and a null on the right fails inside String.compareTo. The javadoc even states the requirement that names must not be null. Start states and subjects legitimately carry no name, so any sort that reaches them breaks. I want to handle nulls inside the comparator itself rather than filter those shapes out upstream. Filtering would change which shapes get written, and other callers would still hit the same trap.

My rule is this. When either name is null, I compute (n1 null ? 0 : 1) minus (n2 null ? 0 : 1). Two nulls compare as equal, a null sorts before a name, and a name sorts after a null. Otherwise I use plain String comparison. This keeps the comparator consistent and symmetric. The equals method stays as it is. A test should sort a mix of named and unnamed shapes, check that the unnamed ones come first, and check that the named ones follow in order.